The particle emitter is out of step with the engine's shared helpers. It relies on a custom random generator and on time helpers under names the rest of the code is moving away from. It should build against the current helper API and keep its behaviour: randomised particles, and expiry at the set time.

Right now the emitter keeps one static generator for all instances, a custom Rng seeded from GameUtil.random(). In update(), it reads the clock through KeyInput.getTime() to decide when to drop itself. Once the clock passes expireTime, it clears GameConfig.pendingEmitter. An expireTime of -1 means it never expires. The helpers are being renamed across the project, so these calls need to follow. I would rather use java.util.Random seeded from the current time (GameUtil.now()) than keep a private generator that only this class needs.

I still need to check that every method the emitter calls on random exists on java.util.Random in the target profile. Bounded nextInt, for example, is not there in every CLDC version. I also need to check that KeyInput.now() uses the same time base as wherever expireTime is set, probably in milliseconds. A test should pin down three things. The emitter clears pendingEmitter only after the clock passes expireTime. It never does so when expireTime is -1. Particle positions still vary between runs.